The icon-only filter button currently takes the standard labeled button's layout, so it ends up with the label padding and spacing meant for text buttons instead of the padding and spacing meant for an icon. Its dimensions and spacing should instead match the additional-filters (icon) button at each size. That keeps icon-only filter buttons visually consistent with the other icon buttons in the design system.

Right now mapIconOnlyFilterButtonStyle builds its layoutStyle by calling mapFilterButtonLayoutStyle with the stylesheet's dimenTokens and the size. The KDoc already admits the consequence: the variant has no label colors, yet it gets label padding and spacing rather than the icon values. That is the bug. mapFilterButtonLayoutStyle sizes height, width and label padding for a labeled button. An icon-only button should use the same icon-oriented layout that mapAdditionalFiltersButtonStyle relies on, and mapAdditionalFiltersButtonLayoutStyle probably provides that. The simplest fix is to call it with the same dimenTokens and size arguments. I prefer that over adding new token lookups or a third layout helper, which would duplicate values that already exist.

Two comments need updating with the code. The KDoc on the icon-only builder should say it uses the icon padding and spacing. The comment on mapFilterButtonLayoutStyle should no longer say it is shared with the icon-only button, because only the standard button uses it now. I still need to check that mapAdditionalFiltersButtonLayoutStyle returns a type that layoutStyle accepts. I also need to check that it handles both sizes. A test should check, for each Size, that the icon-only style's layout equals the additional-filters layout and differs from the standard button's label padding.